In the landscape room, tapping the gift button still opens the portrait gift dialog. That dialog does not suit the full-screen layout. Landscape should show the landscape gift chooser instead, and gifts sent from it should still come out of the viewer's coins or bag. Portrait behaviour should stay as it is.

Right now the iv_gift branch in CommonRoomFragment's click handler calls showGiftDialog("", "") whenever roomInfo is non-null, whatever the layout is. In landscape that brings up the portrait GiftDialog. The landscape chooser, DialogChooseGifts, is a singleton. It needs a gift callback, meaning the RoomControl that RoomActivity now implements, and it is shown through the support fragment manager. So when roomActivity.layoutMode is 1, I set roomActivity as the callback and show the chooser under DialogChooseGifts.TAG. Every other mode keeps the old roomInfo check and the old dialog. The landscape path does not check roomInfo, because the chooser reads room info from RoomInfoManager through getRoomInfo.

The activity also has to keep the repertory list for getRepertoryList, and the chooser's bag beans need the "11" tag on copies so the shared gift map is not changed. A test should rotate to landscape, tap the gift button, and then check that the chooser is showing. It should also send one gift from coins and one from the bag, and confirm that the coins and the bag count both drop.